The video page is getting a comment panel. Viewers need to read a moment's comments a page at a time, post a comment on the moment or reply to someone else's comment, and delete their own comments. Today the native side of the app has no way to ask the moment service for any of this. Moments already support likes and comment counts, but comment threads can't be loaded or changed from native screens, so the panel has nothing to show and nothing to send.

The moment bridge already wraps several calls to the Flutter side. One is likeMoment, which sends its op as an Int and parses the reply with IntResultCallback. The new comment view model calls getPostCommentLikedNumResult on this bridge to get the comment count. After that it needs three more calls: fetch a page of comments, add a comment, and delete one. None of these exists yet, so the panel cannot load anything after the count.

I'll add getCommentList, addComment and deleteComment in the same style as the existing methods. Each builds an arguments map with snake_case keys and goes through invokeBridge. I'll use DataResultCallback rather than IntResultCallback, because these replies are maps that carry structured results ("result_comment_data", "add_comment_res", "delete_comment_res"), not a single integer. The caller gets the raw Any and casts it, which matches how the view model already guards against ClassCastException.

Paging is offset plus limit, so the view model owns loadOffset. A comment on the moment itself is sent with priorCommentId 0 and priorUid set to the owner. The adapter likewise treats priorCommentId 0 as not a reply. Delete takes the comment's priorUid, which the Flutter side probably needs to update the reply notice. I still need to check that the Dart handlers accept exactly these method names and keys, and that their Int versus Long types match. A test should pin the argument maps each call sends and confirm that the callback receives the reply map unchanged on the main thread.